The map search home screen has three problems. If I switch the stops display off or on in the map settings and come back, the map keeps its old state until the map is rebuilt. The home sheet's recent-trips history does not reliably show my latest trips, so I can't re-search them in one tap. And when I'm not logged in and validate a proposition, signing in or signing up from the register sheet leaves me stranded: the booking does not continue. All three should behave as a user expects.

Right now `onMapReady` is the only place that reads `getUserMapSettingsNodeDisplay()`. If the setting is on, it builds a `NodesInMapManager` and calls `searchNodes`. That runs once per map, so when the user comes back from settings, the resume path calls `service.refreshState()` but never looks at the setting again. Stops stay hidden after being enabled and stay visible after being disabled.

I'll move the stop logic into its own method and call it from both `onMapReady` and the resume path. It has to handle both directions. When the setting is off, it disables any existing `mNodesInMap` and clears it. When the setting is on and nothing is displayed yet, it creates the manager and searches nodes. Guarding on `mNodesInMap == null` avoids re-fetching and stacking a second cluster manager on every resume. Resume can run before the map is ready, or before `mMap` is even assigned, so the method has to return quietly when `mMap` is not initialized or its `map` is null. `onMapReady` will then pick the stops up later. `drawSearch(null)` stays in `onMapReady`.

For history, `getRidesHistory` is called with no offset. The call probably needs `offset = 1` to return the latest page of rides, but that depends on how the API counts, which I should confirm. For the register sheet, the anonymous `RegisterBottomSheetDelegate` overrides nothing, so a successful sign-in or sign-up does nothing afterwards. Overriding `onSignIn` and `onSignUp` to call `validateCustomerPhoneNumberIfNeeded()` resumes the flow the logged-in path would take. I still need to check that this method leads back into booking the selected proposition.

Tests should cover two things. First, after signing up and booking two rides, the home screen shows the stops of both trips. Second, tapping a history ride puts the booking search service into `PARAMETERS_SET`. While I'm in the propositions test, I'd also check that the tags list lays out its three tags (date, price, seats). A test for toggling the stop setting across a resume would be worth adding as well.